With "show inherited" turned on, the feature list does not show the features a class inherits. For each generalization it adds a single element rather than the parent's features. It should list every inherited feature, including those from ancestors further up the chain, ahead of the class's own features.

Today loadFeatures, when isShowInherited() is true, walks model.getToRelationships() and, for each one whose getModelType() is "Generalization", passes directed[i].getModel() to addIfVisible. That adds one element, probably the generalization relationship itself, to the list. It does not add the features of the general class. So the inherited members never show up, and grandparents are not reached either.

The fix is to follow the relationship to its target with getToElements(), which gives a RelationshipModel. I call loadFeatures on that target recursively. The parent's inherited features then come first, then the parent's own features, and the walk goes up the whole chain without a separate loop. A null target is skipped. A cycle of generalizations would recurse without end, and diamond inheritance would add shared features twice. I'll still check whether addIfVisible dedupes. A test should cover a three-level hierarchy and confirm the ordering, and also confirm that with inheritance off only the direct children appear.